Since the move to libgdx 1.11, a view whose input listener accepts a touch down stops getting that pointer's later drags and its touch up, so presses, drags and releases break. Listeners that take a touch down should again receive the rest of that gesture.

Right now the touchDown case in UIInputListener's event dispatch just logs and returns the result of touchDown(view, uiEvent). Older libgdx registered touch focus for a listener that returned true, but 1.11 leaves that to the listener. Our listener never registers, so the stage has no touch focus entry pointing back to it, and drags and the up for that pointer never come back.

I'll keep the result of touchDown, and when it is true and uiEvent.getTouchFocus() is set, call addTouchFocus on the event's stage. I pass this listener, the listener actor, the target, the pointer and the button. That mirrors the stock InputListener and respects events that opt out of touch focus. I register in the dispatch rather than in each subclass so every view gets it. The touchUp path, which sends focus cancels to touchCancelled, relies on this focus existing, so it is worth a look too. A test should check that a handled touchDown leads to touchDragged and touchUp on the same listener, and that an unhandled one does not.